The view-binding class for the similar-item view holder refers to the holder type by a dollar-joined name, Prd08SimilarItemAdapter$PrdViewHolder, rather than as a nested type of the adapter. That reference probably does not resolve in source, so the binder fails to compile. It should reference the nested holder class so that binding and unbinding work again.

Right now the binder declares its target field, its constructor parameter and the local variable in unbind() using Prd08SimilarItemAdapter$PrdViewHolder. In Java source a nested class is written with a dot. The dollar form probably names a top-level type that does not exist, so these references break even though the binding logic itself is fine. The fix is to write Prd08SimilarItemAdapter.PrdViewHolder in all three places. The class name Prd08SimilarItemAdapter$PrdViewHolder_ViewBinding stays as it is, because the binding lookup probably finds binders by that joined name. Renaming it would break that lookup.

The promotion banner binder, Prd09PromotionBannerViewAdapter$BannerItemViewHolder_ViewBinding, has the same problem and gets the same treatment. The other generated binders still need a look for the same pattern. A test should check that this binder compiles and resolves its views against a real PrdViewHolder. It should also check that calling unbind() twice throws "Bindings already cleared."